Strip decoders for TIFF only accept a full pixel encoder as their output target. That makes it awkward to decode a strip into anything lighter, such as a buffer or a test callback. I want strip decoding to write through a minimal pixel-output abstraction. Existing encoders must keep working unchanged.

Right now StrippedImageReader.decodeStrip takes a PixelEncoder from the imageio package, so every strip decoder depends on the encoding side. A caller that only wants the ARGB rows still has to supply an encode(rect, pixels, start, end) implementation with IntPoint arguments. The new byte-oriented strip decoders (CCITT, deflate and the like) and their tests only need somewhere to put the pixels. So I'm changing the abstract signature to take a PixelSink from the pixels package. The parameter name stays encoder for now.

I could make decoders build PixelEncoders, but that keeps the coupling. Instead, PixelEncoder will extend PixelSink, and a default write will convert the Point arguments to IntPoint and forward to encode. Existing encoders then pass in as sinks with no edits. Every decodeStrip override must switch its parameter type, and callers probably need a look. Tests should pin down the exact ARGB output of decoded strips, including requests for only part of the image.